Two jobs fail on common inputs. Generating a tool from a metamodel alone, with no tool configuration and no stylesheet, does not give a working tool that can be opened with `rmt`. Syncing a model to a bare file name such as `model -s foo.bpmn-sl`, with no directory, does not watch the file. Both should just work, and tests in the jobs test class should pin them down.

The test class drives jobs through `run(...)`, and today every case passes a tool configuration and stylesheet, or a full path from `tmp.newFile`. `ToolRegistry.registerTool` calls `RMTUtils.instantiateModel` on both the config and the stylesheet with no null check, so a tool made from only `-n` and `-m` probably breaks there. I'll make each side null-tolerant at that call and pass null on to `ToolFactory.generateTool`. Whether that factory copes with null models still needs a look. The test generates "Bare" from `BPMNMetamodelOntology`, expects `rmt Bare` to print nothing, and checks that the palette holds exactly one "<name> Tool" button per `BPMN_ORDER` entry.

For sync, `GraphFileSynchronizer` takes `file.getParentFile().toPath()`, and a relative name with no folder has a null parent. Resolving against the absolute file fixes that without making callers change anything. The test uses a unique relative name in the working directory. It writes a one-task model after `model -s`, polls up to 100 times at 100 ms for the drawing to gain nodes, asserts exactly one node, and deletes the file in `finally`.